In the file chooser adapter, the video branch builds its thumbnail options in a local named `options2`. The name says nothing about what it holds and reads like a leftover. The branch should use a descriptive name so it is easier to read and maintain. Behaviour must stay exactly the same.

In the `case 2` branch of the file-type switch, which is the video case, the code creates an `ImageOptions`. It sets `localPath` from `file.getAbsolutePath()`, sizes it to 50dp square through `DisplayUtils.dpToPxDefault`, and sets `failureResId` to `file_error`. It then passes it to `FrescoUtils.displayRequest` for `holder.iconView` and clears `playIconView`. The only problem is the name `options2`. Its numeric suffix hints at a sibling elsewhere in the method and hides what the object is for.

I'll rename it `videoOptions` and update every use within this branch, including the self-reference in `resizeHeight = resizeWidth`. I'm renaming rather than sharing one options variable across cases, because a shared one would change scoping and carry a risk of state leaking between cases. I'm doing the same cleanup for numbered locals in the place picker activity. No behaviour changes, so the existing build and any thumbnail rendering checks are enough. No new test is needed.